The HomeFragment listener classes hold their fragment and dialog in fields with unclear names like this$0 and val$a, and the reset-password path calls a capitalised ShowInputDialog method. Rename these so the dialogs and permission callbacks that use them read clearly and follow Java naming conventions.

Today AddAlbumDialog casts its listener to HomeFragment.HomeAddAlbumListener and reaches through this$0 for mFolderAdapter and getOpenData(), and through val$a to dismiss the dialog. Those names tell the reader nothing, and the same this$0 field is read from the set, input and reset password listeners by SetPwdDialog, InputPwdDialog, ResetPwdDialog and the two permission callbacks. I will rename the fields to fragment and dialog, and in the same pass change ShowInputDialog to showInputDialog, since ResetPwdDialog calls it through the listener.

Because the fields are public, every reader has to be updated together or the build breaks. That means this dialog, the other three dialogs, both permission callbacks and the internal call in HomeFragment's click handler. Behaviour stays the same. The duplicate-name check, the success toast, the reload and the dismiss all run as before. So no new test is needed beyond compiling and quickly running through adding an album and the password flows.